The favorites grid's span lookup extends an unclear `GridLayoutManager.c` type and overrides a method named `c`. It should use RecyclerView's public span-size API so the code builds against the standard library and native ads keep filling a whole row.

Right now `FavoriteSpanSizeLookup` subclasses `GridLayoutManager.c` and overrides `c(int position)`. That method returns 3 when `activity.wallpapers.get(position).isNativeAd()` is true and 1 otherwise. The names are unclear and don't match the documented androidx API, so the override is hard to read. It probably won't resolve against the real `GridLayoutManager`, which expects a `SpanSizeLookup` with `getSpanSize`. I'll switch the superclass to `GridLayoutManager.SpanSizeLookup` and rename the method to `getSpanSize`. The body stays as it is.

The 4K and 4D fragments' inline lookups and scroll listeners move to the public names in the same change. Other callers of these members, such as wherever this lookup gets attached to a layout manager, still need a look. The documented precondition stays: an out-of-range position throws `IndexOutOfBoundsException`, so the adapter's positions must line up with `activity.wallpapers`. A test should check that `getSpanSize` returns 3 for a native-ad item and 1 for an ordinary wallpaper.